The appearance settings screen state holds its theme, program, seasonal and sound lists as untyped List<Any>. As a result, the click handlers cast items back to concrete types at runtime, and a wrong element type only shows up as a crash. I want each list to carry its real item type so the compiler catches mismatches.

Today AppearanceUIState declares themeStates, programStates, seasonalBasedTheme and sound as List<Any>. The screen has to cast, for example onCheckedChange does `it as ThemeState` before calling onDarkModeItemClick. The callbacks themselves are typed against ThemeState, ProgramState and Sound, which do not line up with the choice interfaces the items actually implement. I am typing the four lists as TitledChoice, ThemeOption, DescribedThemeOption and DescribedThemeChoice. I picked these rather than the narrower ThemeState/ProgramState/Sound because the seasonal callback already takes DescribedThemeOption. I am also making those four interfaces sealed so that any `when` over them can be exhaustive.

Other code has to move with this. The stateless AppearanceScreen overload's callback signatures need the same types. The stateful overload needs to point at the view model methods that accept them. The view model's list builders probably need a look so they emit the right element types. A test should check that each list in the built state contains only its declared type. It should also check that a click on each item type reaches the matching handler without any cast.